On the login screen, pressing back within about a second and a half of the screen opening closes the app at once, and the "press again to exit" toast never appears. The first back press should always show the toast. Exit should need a second press within the window, so users don't quit by accident right after the screen appears.

In LoginActivity, clickTime is set to System.currentTimeMillis() when the object is built. The back handler then compares now - clickTime against 1500. If the gap is larger, it re-arms clickTime and shows the toast. Otherwise it exits. Because the timer starts when the screen opens, a quick first press falls inside the window and the app exits without warning. The cause is the starting value, not the comparison.

I can start clickTime at 0L. Any real current time minus 0 is far over 1500, so the first press always goes down the toast branch and sets clickTime to now. After that the double-press logic works as before: a second press within 1500 ms exits, and one after it shows the toast again. I would rather not add a separate "first press" flag, since the sentinel value already does that job. The KDoc and the inline comment still describe timing from construction, so both need updating. A test should check that an immediate first press shows the toast, that a second press within 1500 ms exits, and that a second press after 1600 ms re-arms.